The note-store type `IdNameMap<Long, Note>` is misnamed: it is a generic keyed data loader, not a map of id-to-name pairs. I want it renamed to `DataMap` everywhere it is used, including providers like `NoteCacheProvider`, so readers aren't misled about what it holds.

Today `NoteCacheProvider` implements `Factory2<IdNameMap<Long, Note>>`. Its `get()` calls `createNoteCache()` on every call, which wraps `SubjectiveMkdsExerciseModule.provideNoteMap()` in `Preconditions2.checkNotNull`. The same type is used for question cards, question metas, episode maps, and even `List<IdName>`. So the name `IdNameMap` describes none of these. It is really a generic keyed loader, and `provideNoteMap` returns `LiveDataLoaders.createEmptyLoader()`. A purely local alias would leave the confusion in place, so I am renaming the type itself to `DataMap` and updating every use.

In this file only the type name changes, in the class signature, `get()` and `createNoteCache()`. The behaviour is untouched, including the fresh map built on each call. Every other user has to move at the same time, or the build breaks. That covers `NoteMapProvider`, `NoteStoreFactory`, `ExerciseActivityUtils.getNoteStore`, the component provider fields, the `SolutionsFactory.create` parameter, and the `unnamed.IdNameMap` import in the module. `NoteMarkFactory` also calls `reload(id)`, which becomes `loadKey(id)` to match the renamed type, so that call needs a look. Compilation is the main check here. A test could also confirm that `createNoteCache()` still returns a non-null map on each call.